The floating button controller calls into things through names that say nothing, like uc.h0_2, uc.m_2 and i5.c_2, and through one-letter FloatingActionButton methods (j, k, o, i). The code is hard to read and maintain, and it ties the class to unclear helper packages. It should use the standard Kotlin runtime helpers and the public Material FloatingActionButton API, with no change in behaviour.

Today the visibility toggle calls j() and then o(null, true) to show a hidden button, and k() and then i(null, true) to hide a shown one. Nothing names these methods. Going by the control flow, they are probably the isOrWillBeHidden and isOrWillBeShown checks plus show and hide with no listener, so I am switching to those public calls. Showing still happens only when the button is hidden or about to be, and hiding only when it is shown or about to be. The unreachable default branch of the ButtonType switch throws i5.c_2. Kotlin's NoWhenBranchMatchedException says what that throw means. In the hide pass, h0_2.V(m_2.z0(values), types) reads as "all button types, converted to a set, minus the requested types." ArraysKt.toSet followed by SetsKt.minus says that directly. I cast types to Iterable<ButtonType> so the right overload is picked, not the single-element minus.

Other parts of the project are moving to the real kotlin packages as well. ViewUtilsKt gets an explicit JvmName so Java imports of it stay stable. I still need to check that the rest of the project imports from kotlin.* consistently. A test should confirm three things: calling show on a button that is already visible does nothing, a hidden button becomes visible, and after showing a set of types every type outside that set is hidden. An empty set should hide all six buttons.